When a bill notice is pushed to the phone, the app does nothing useful with it. Every pushed message currently goes to the home screen as a generic message. The user gets no prompt to open the notice. The bill centre's badges do not count it either, so an unpaid water or electricity bill can go unnoticed. A pushed bill notice should add to the notice counts, the right way: water for pay type "01", electricity for "02", general messages otherwise. Its tile badge in the bill centre should update even while that screen is already open. The notice page for that bill should open at once.

Right now the bill centre reads its notice counts only once, when initNoticeNums runs in onCreate, and it draws them onto badges such as badgeWater. Nothing refreshes those badges afterwards. The push receiver forwards every message to HomeActivity as a generic message. So a pushed bill notice never touches UserApp's NoticeCountEntity, and an open bill centre keeps showing stale numbers. The need has two parts. Recognising a bill notice and counting it has to happen wherever the push arrives. An already-running bill centre then has to hear about it.

I'll put a static onBillNotice(Context, String) on BillCenterActivity that the push receiver calls first. It parses the message as JSON and insists on "billNo", using getString so that a missing key throws. "payType" is optional. Anything that is not a bill notice returns false, and the receiver falls back to the old path to HomeActivity. That way the home screen's generic handling stays as it is for non-bill messages. For a bill notice the method takes the app's NoticeCountEntity, creating one if it is null. It bumps totalCnt plus the water, electricity or message counter. It stores the entity back, sends a package-scoped broadcast, and starts NoticeAlertActivity with the billNo and FLAG_ACTIVITY_NEW_TASK, since the context is a receiver's.

For the live refresh I considered calling into the activity directly through the existing static fields. A broadcast is cleaner: the activity registers a BillReceiver in onCreate for its own action, after initNoticeNums so the badges exist, and unregisters it in onDestroy. BillReceiver presumably just re-runs initNoticeNums, so that still needs checking. Limiting the broadcast with setPackage keeps it inside the app. The receiver only exists while a centre is alive, so with no centre open the counts are stored and picked up on the next onCreate.

Some edge cases. A message that is valid JSON but has no billNo returns false and goes to home. A pay type that is missing or unknown counts as a general message. Non-JSON text falls through. A test should log in, open the bill centre with the water badge GONE, and send a push of {"billNo":…,"payType":"01"}. It should then wait for the badge to show "1" and check that the next started activity is NoticeAlertActivity for that bill. The home test should confirm that a non-bill message still reaches HomeActivity as a dialog.